The helper class in androidx.preference currently called E_2 has a name that says nothing about what it does. Call sites such as the fit-test screen use it to build feature requests and to join log messages, and readers cannot tell that from the name. It should get a descriptive name so these call sites read clearly. Every caller across the app must keep working with no change in behaviour.

FitTestActivity imports androidx.preference.E_2 and uses it in two places. One is E_2.b(2, "com.vivo.tws.third.app", "information_feature", ""), which creates informationCall before onSubscribe. The other is E_2.q(StringBuilder("initViewModel >> "), looperExecutorInterface == null, "FitTestActivity"), which looks like it appends a value to a message prefix and logs it under a tag. Judging by these calls, the class mostly joins log text, so LogJoiner is a clearer name. I'm renaming the class rather than wrapping it, because a wrapper would leave two names for the same helper.

This is a pure rename. The method names b and q and all their arguments stay exactly as they are, so behaviour should not change. Other callers also need the new import and call names. HomePresenter, NetThemeListFragment, UpgradeActivity and TwsAppUpgradeActivity use b, w, n and h. Other unclear names such as N_2 and w_2 are being renamed at the same time. After that I need a full build to confirm no E_2 references remain. The existing screens should behave as before, with the same subscriptions and the same log output.